When the friends list scrolls, the visible rows are refreshed, but the last visible row is left out whenever the first visible position is not 0. That row can show stale content. Every visible row after the header position should be refreshed.

In FriendsScrollListener, when both the first and last visible positions change, I store them and call notifyItemRangeChanged. The start is first, or 1 when first is 0, since position 0 is skipped. The count is always last-first. Because first and last are both inclusive, that count is one short when first is not 0. With first=4 and last=9 there are six rows, 4 through 9, but only five get refreshed, so row 9 is missed. When first is 0 the start moves to 1, and last-first already equals the number of rows from 1 to last, so that case is right.

I'll keep the existing conditional on first and give the count the same split: last-first+1 when first is not 0, and last-first otherwise. I'll also correct the comment's example, which gives count 5 for first=4, last=9, to say 6. A test should check that first=4, last=9 gives (4, 6) and first=0, last=6 gives (1, 6).